The order-list loader in this fragment is hard to read. Its parameters are named `i` and the misspelled `adapyer`. The parsed order response sits in a variable called `bindUserEntity`, as if it were a user-binding result. Please rename these so they say what they hold: the page number, the adapter, and the order bean. Behaviour, request parameters and response handling must stay exactly the same. This is a readability cleanup only.

`loadMyOrderList` takes an `int i` and a `MyzfOrderAdapter adapyer`. The int is only used to build the "currentPage" request parameter, so it is a page number. In the success callback, the response is parsed with a `Gson` stored in a local variable and then turned into a `MyOrderZfBean` named `bindUserEntity`. That name is probably left over from a different screen and is misleading. I'll rename the parameters to `page` and `adapter` and the bean to `orderBean`. I'll also inline the one-off `Gson` construction, since that local adds nothing. The logic stays the same: the 2000 error-code check, the null check on `getJson()`, setting `nums`, and building the list for the refresh path.

The risk with renames is missing a use. Every reference to `i` and `bindUserEntity` inside the method has to change together. The rest of the method body needs a look to see whether `adapyer` is referenced further down. If it is, those uses must become `adapter`. Callers pass arguments by position, so they don't change. I also have to make sure `adapter` doesn't shadow a field of the same name in a way that changes which object gets used. No new test is needed beyond checking that the list still loads, refreshes and paginates as before.